The "show QR code" button on the orders screen styles its title and rationale with the stock Material typography and hard-coded font weights. Other order and review rows are moving to the app's own typography and weight tokens. This button should use the same theme, so its text matches the rest of the screen and follows any app-level typography changes.

Today QrCodeButtonContent reads MaterialTheme.typography. It gives the title bodyLarge with FontWeight.W600 and the rationale bodyMedium with FontWeight.W500. The rationale reuses colors.textColor at half alpha. Because the styles come from Material's defaults, whatever typography the app provides through its own composition local never reaches this button. Sibling composables such as OrderItemContent and ReviewsSummaryContent are being switched to the app's typography local and the shared weight constants in o3.e0_2.

I'll read AuthTypographyLocal.current once as appTypography. The title takes its j slot with o3.e0_2.g, and the rationale takes k with o3.e0_2.f. That pairing mirrors the other rows. The names j, k, g and f are unclear, so I still need to confirm they are the intended body sizes and weights. I also need to confirm that AuthTypographyLocal is provided wherever this button composes. The Material import then goes away. The colours and the 0.5 alpha stay as they are. A test should pin that both texts take their style from the provided local, not from MaterialTheme, and that the rationale keeps half alpha in both themes.